The splash screen can get stuck. If the update check fails, the app never carries on to its next startup step. If the user then leaves and returns while the splash is still waiting on an ad, it never moves on. Whatever happens, the splash should still open the intro screen.

Today `onPause` cancels `countDownTimer`, and `onResume` never starts it again. The comment there says so: after a pause, only `onAdClosed` leads to the next screen. If no ad is ever shown, nothing drives the splash forward. In `onResume`, the branch where `pendingAdShow` is still set only logs "Ads not loaded or may be null". I'll start `countDownTimer` again in that branch and rewrite the comment. `CountDownTimer.start()` probably restarts the full countdown, so navigation comes a full timer period after resuming, not at once. I prefer that to adding a separate fallback path.

There is a second gap in the update-check callback. When `isSuccessful` is false, it only logs. The success path probably goes on to `initBillingClient`, so I'll launch that on `Main` in the failure branch too.

A test should serve a 500 for the update check and wait until billing init has run once. It should then pause, let more than the timer's length pass, and resume. At that point no navigation should have happened yet. After about 5.1 more seconds, the intro activity should be the next activity started.